The per-row view model used by the tracker domain list lives in a domain-specific UI package under a domain-specific name, yet it backs a generic checkable, expandable list row. It should be a generic listing item view model, so that other checkable lists can reuse it without depending on domain UI code.

TrackerDomainAdapter builds each row's binding.item from DomainItemViewModel in com.torlelin.ui.domain. It passes the context, position, expanded state, isItemSelected(position) and the RegisteredDomain. The binding type is already generic (CheckableItemBindingBase), and the class itself only works out add, details and summary visibilities from detailsHidden and selectable. So its name and package are narrower than what it does. I'm moving it to com.torlelin.viewmodel.items.listing and renaming it CheckableItemViewModel. The constructor signature stays the same, and it still takes a RegisteredDomain and extends ApiViewModel.

Because the constructor is unchanged, the adapter only needs its import updated and the type at the call site swapped. The row click behaviour for pending external domains is not touched. Any other file that imports the old name or package still needs a look, and so does any layout whose data variable declares the fully qualified type, or the binding will not compile. I'm not generalizing the domain parameter yet, to keep this a pure move. There's no behaviour change, so a build should cover it.